When a streaming media download is interrupted and retried, it starts again from the first byte even though part of the file is already on disk. A retry should keep the partial cache file and continue after the bytes it already holds. That avoids re-downloading data and slow recovery on poor connections.

Today the downloader writes to a fixed cache path, downloadingMedia_.dat, and deletes any existing file there only when service.bufferProgress is 0. It then opens the file with RandomAccessFile in "rw" mode, presizes it with setLength(contentLength), and writes sequentially from offset 0. So a retry overwrites bytes the file already has, and all progress from the earlier attempt is lost. The bufferProgress guard already tells a fresh download apart from a continuation. I'll build on that rather than add a separate flag: a fresh download still deletes the file, and a retry keeps it.

On a retry, writing has to begin after the bytes already held, and the network stream has to skip the same count. The other changes probably belong in the request or stream handling, which I still need to look at. Presizing with setLength stays, since the length does not change between attempts. Edge cases are a retry with zero bytes held, and a contentLength that differs from the one on the earlier attempt. A test should check that after an interrupted download and a retry, the final file matches the source byte for byte, and that a fresh download still starts from an empty file.